A contract with a noted cancellation but no cancellation date entered can fall through a gap: nothing guarantees it is still billed, and if it were skipped the customer would silently stop being invoiced. Such contracts should keep producing a billing as normal, and that behaviour should be locked in.

The existing tests in ContractBillingTest drive InvoiceHtmlBuilder.createBillings through TestApp.edt and count the billings it returns. None of them covers a contract where setKuendVormerken is true while setDtKuendZum is an empty string. That combination is easy to produce in the UI: the flag is ticked but no date is filled in yet. Billing code that reacts to the cancellation flag alone could treat the contract as ending and drop it. The correct reading is that without a date there is no end point yet, so the contract should still be billed. I add no production change here. I want a regression test that pins this case down, so that any future change to how cancellations are evaluated cannot quietly stop invoices for these customers.

The test builds a fresh ContractFixture with one customer and one "Wartung" contract with a single position of 100. It marks the cancellation as noted with an empty date and asserts that createBillings, called with false and null, returns exactly one billing. I use the empty string rather than null because that is probably what an untouched date field holds. A null date may still be worth checking separately. Asserting an exact count of one catches both a dropped contract and a duplicated one.